Our HTTP helpers (the request methods in GenApiHashUrl, HttpOrderBy.Http_Post and the HttpClients runnable) each create their client with SystemDefaultHttpClient. That class is probably not part of the Apache HttpClient that Android provides, so these requests are likely to fail on real devices. We want every one of these calls to keep working on the phone's built-in HttpClient. Requests should still honour the system HTTP proxy setting, because users behind a configured proxy must keep reaching the server. The existing timeouts and request behaviour must stay the same.

Every request path builds its client from SystemDefaultHttpClient. That covers the GET and POST helpers in GenApiHashUrl, the static Http_Post in HttpOrderBy, and HttpClients.run. Each caller then sets connection and socket timeouts on the client's params and runs a single HttpGet or HttpPost. The only thing these callers seem to want from SystemDefaultHttpClient is that it follows the JVM's proxy settings. They don't appear to depend on its pooling or keep-alive behaviour, because each call makes a fresh client for one request.

The cause is probably a version mismatch. SystemDefaultHttpClient belongs to a newer HttpClient release than the one Android bundles, so the type resolves at build time but is likely missing at runtime on the device. Replacing it with a plain DefaultHttpClient would make the code run, but it would quietly drop proxy support. That would break users whose network only lets traffic through a configured proxy.

The older API can already do proxy routing. A ProxySelectorRoutePlanner built from the client's own SchemeRegistry and ProxySelector.getDefault() asks the system selector for each route. I'll wrap this in one public static method on GenApiHashUrl. It takes a DefaultHttpClient, sets the route planner and returns the same instance, so each call site stays a one-liner and can keep declaring its variable as DefaultHttpClient where it does now. HttpOrderBy and HttpClients need the method too. Putting it in GenApiHashUrl gives a single definition instead of three copies. HttpClients will need an import for it, and all three files can drop the SystemDefaultHttpClient import.

Some things change with the swap. DefaultHttpClient's defaults differ from SystemDefaultHttpClient's in how they build the connection manager and read system properties. For one-request-per-client use that probably doesn't matter, but I'd check that nothing relies on connection reuse or on a system keep-alive property. The timeouts stay as they are: 60000 or 30000 in GenApiHashUrl, 60000 in HttpOrderBy, and a 5000 connection timeout in HttpClients. They are still applied through the params after the client is built.

ProxySelector.getDefault() is read once, when the route planner is created. If something replaces the default selector later, clients that already exist won't see it. That's fine here because every client is short-lived. A null selector is probably handled inside the planner by falling back to the default, but it's worth a look. Hosts the selector marks as direct still connect without a proxy, since the planner maps a NO_PROXY answer to a direct route.

A test should pin down three things. First, a client passed through the new method has a ProxySelectorRoutePlanner as its route planner. Second, with a custom default ProxySelector that returns an HTTP proxy, the planned route for a target host goes through that proxy. Third, with the selector returning no proxy, the route is direct. A device or emulator check that one GET and one POST still succeed would confirm the class-loading problem is gone and the timeouts still apply.